The podcast episode screen still casts results that already have the needed type. The menu items returned by menu.findItem are cast to MenuItem, and the artist divider from findViewById is cast to View. These casts add noise and trigger redundant-cast lint warnings, so they should go without changing behaviour.

In Podcast38346_Episode, the options-menu setup assigns gotoCurrentTrackItem, downloadItem, cancelDownloadItem and deleteItem through explicit (MenuItem) casts on menu.findItem. Further down, artistDivider gets a (View) cast on findViewById(R.id.artist_line). Both methods already return those types, so the casts do nothing except draw warnings. The same redundant-cast pattern shows up across the sibling podcast activities: artist lines, buttonsView, a playlist menu item, and an AudioItem from the adapter. The cleanup should cover all of them consistently.

I drop only the casts that are exact no-ops. Casts to real subtypes such as (TextView) or (ImageButton) stay, because removing them would need a generic findViewById and a compile-SDK check I'm not making here. The null checks on the results still guard behaviour unchanged. This is purely syntactic, so nothing new needs a test. A successful build with the lint warnings gone is enough.